Tapping an order in the current-orders list always opens the "go to the order" screen, whatever state the order is in. A knight who has already bought the goods, finished queueing or picked up a parcel lands on the wrong step and cannot carry on from the list. Each row should open the screen for that order's next step. The bills screen has a similar problem: its recharge tab shows withdrawals mixed in with the recharges. It should list recharges only. The account tests should pin down both behaviours.

Right now the row click handler in UndoneOrderActivity caches the order under its id and then always calls gotoGotoOrdersActivity. That screen is only right for an order that has just been accepted. The list fetches every unfinished order, so orders further along (bought, queueing, picked up, paid, password checked) are all sent back to the first step. The handler never looks at the order's status, and that is the whole cause.

The fix is to branch on the status in that handler. Status 2 still goes to GotoOrdersActivity. Status 9 goes to SubmitOrderActivity, and so do delivery types ("1" and "4") in any status other than 2 and 8. Everything else goes to DoOrdersActivity. Paid send and freight orders at 8 still need the receipt password, so they must not skip to submit. I considered adding a dedicated per-status jump table inside ActivityJumpControl. But the order screens already read the cached order by id, so a few conditions at the click site are enough and keep the caching step shared. I'll write the status meanings in a comment beside the branch, because the numbers are otherwise opaque.

In the current-order test in AccountTest, I'll accept four orders instead of one: 20001 through 20004. Then I'll drive them to different points through the fake server:
- confirm_good_buy on 20002,
- arrived_listaddress and then end_order_list with a real_time on 20003,
- arrived_sender on 20004.

The list should then hold four rows. Row 0 keeps its existing assertions: it is 20001, it opens GotoOrdersActivity with the order id, the cached sender address is there, and the list activity finishes. Rows 1 to 3 should open DoOrdersActivity, SubmitOrderActivity and SubmitOrderActivity, checked by the started component's class name. This relies on the row order matching the order ids, and probably on 20004 being a delivery type; I still need to confirm that against the fixture data. One edge case is that the activity calls finish() on the first click. The later rows are still clickable in Robolectric, so I can keep checking them from the same list.

For the bills, the fake server's getRecords currently returns one mixed list. The recharge test and the withdraw test both read entry 0 of that list, which only worked by accident of ordering. Once records are split by type, both tests should ask explicitly: "recharge" for 支付宝充值, and "withdraw" for the 30.0 withdrawal with status 1. The server helper needs that extra parameter, and the client presumably needs to request the right type per tab.

The bills tab test also has to change shape. Before, the recharge tab still showed ten mixed rows with 微信充值 at row 8, and the +200.0 后台充值 only appeared after a load-more on the recharge tab. With eight withdrawals posted instead of six:
- the first page has ten rows, and the rejected -30.0 row sits at index 9 with its 银行卡信息有误 dialog;
- a pull-up adds one row, -50.0 at index 10;
- a second pull-up toasts 没有更多记录了.

Switching to the recharge tab must then show exactly two rows: 微信充值 first, then +200.0 后台充值. That is what proves the tab no longer mixes in withdrawals.

Other changes land alongside this and need their own checks. MainActivity on resume should open the new-order popup for a waiting order but not for a cancelled one. NearDriverActivity should leave the knight himself out of the online list, which matters once he is on duty. The create-order pricing should keep a 不可拼单 type on its own price table when inputs change. Each has a test of its own, so in this file I only need the order routing and the bills split.